The address manager screen has several rough edges. The "add address" button starts the editor with the shared, reused intent, so extras such as "type" = 1 left over from an earlier edit ride along and can make a new address open as an edit. If the server returns no data list, the screen crashes. Once the list is non-empty, the empty-state flag never resets. A failed load shows nothing to the user. Every key press, not only Back, triggers the return-result logic. After returning from the editor, the stale list stays visible until the reload finishes. All of this should behave correctly.

At present the add button calls intent.setClass on the field intent and launches it with request code 300. That field is shared across launches and results, and the comment says its extras stick, so a "type" of 1 from an earlier edit goes along on an add. The fix is a fresh Intent for the add launch. Clearing extras on the shared one before each use would also work, but it is fragile. The field still carries results back, so the comment should now say the stale extras ride on a later result, not a later add.

In GetAddressData the success path does dataBeans.addAll(data) without any check. A response with no data array makes Gson leave the list null, and addAll throws. I guard that. The type flag is set to 1 when the list is empty but never cleared, so after an address is added and the list fills, a Back press still sends an empty address. I set type back to 0 when the list has entries. onError is empty today, and a short Toast tells the user the load failed. That needs the Toast import.

onKeyDown acts on every keyCode. I pass anything other than KEYCODE_BACK to super so volume and other keys keep their normal behaviour. In onActivityResult, dataBeans is cleared but the adapter is not told until the async reload finishes. I notify it right after the clear so the list and adapter stay in step. Tests should check that an add after an edit launches without "type", that a null data response neither crashes nor leaves type wrong, that type goes 1 → 0 once addresses exist, and that non-Back keys skip the result logic.